When the daily engagement alarm fires before any recipes have been imported, the notify service crashes instead of quietly doing nothing. With an empty recipe repository, the alarm should post no notification and finish cleanly, so first-run users don't hit a crash.

In EngagementNotifyService, RecipeRepository.getRandomRecipe() can return null when nothing has been imported. The service then calls recipe.getId() to put the id extra on the intent before the null check, so it fails right there. Even past that point, the flags are set on the notification and notify(2, ...) is called outside the recipe != null block, where notification would still be null. The fix is to move the recipe id extra inside the existing null check and to move the flag setting and the notify call into the block where the notification is built. stopSelf() stays outside so the service always ends. This keeps the null checks the code already has instead of adding an early return, so the intent setup stays in a single path.

The test goes in DailySuggestionTest. It starts the service with the notify extra set and no recipes imported, then asserts that the NotificationManager shadow holds no notifications. That pins down both that there is no crash and that nothing is posted.